The anti-phishing code entry sheet is still built on older screen helpers. A generic, number-indexed parcel creator restores it. An older state-collection and event-handler path feeds it. A screen-padding modifier sizes it. Requesting a new code needs a navigation host, which the screen must read from a composition local ahead of time. This should line up with the other anti-phishing routes, which are moving to the shared presentation-layer way of building view models, collecting state and restoring routes. The screen's behaviour must stay the same: it keeps the same view model inputs, back handling and code request, and a saved route still restores correctly.

Today `AntiPhishingCodeRoute.Content` builds its event handler with `rememberEventHandler`. It gets the view model through `rememberViewModel` with an assisted factory call, `factory.create(mode, params)`. It reads state via `viewModel.screenState.stateFlow().collectState()`. It also captures `LocalNavigationHost.current` up front, because `requestCode` runs inside a click lambda where a composition local cannot be read. The sheet is padded with `Modifier.screenPadding()`. Restoring from a parcel goes through `ParcelableCreator(3)`, and the number does not say which constructor arguments are read or in what order.

I want this route to match its siblings. The Google two-factor route and the SMS and select routes are moving to the same pattern. That pattern uses `rememberEventChainWith` around `navEventHandler` and `viewModel<VM, Factory>` from the presentation package. It reads `viewModel.state.collectAsState()` and applies `Modifier.fillMaxSize().systemBarsPadding()`. I keep the navigation split as it is: events still go to `Navigators.root(backStack)`, while `onBack` still pops `backStack` directly. The navigation-host capture goes away entirely. `onCodeRequest` becomes a plain `viewModel.requestCode()`, so the comment explaining the early read goes too. That makes the screen simpler, but `AntiPhishingCodeViewModel.requestCode` has to drop its host parameter and reach navigation some other way, probably through the event chain it is given. I need to update that together with its `state` property, replacing `screenState`.

For restoration I would rather spell out the read order in the creator than keep an opaque index. The creator reads the category name and turns it back into an `AntiPhishingCategory` with `valueOf`. Next it reads `AntiPhishingParams` with that class's class loader, and last a string, which is probably the route key. The order must exactly match what `writeToParcel` writes. I need to check that the category is written as its name and not its ordinal, and that the params go in through `writeParcelable`. The `!!` reads make a malformed parcel fail loudly rather than build a half-filled route. `valueOf` would likewise throw on an unknown category name.

A test should round-trip a route through a `Parcel`, covering each category and non-empty params. It should assert that the restored route has the same category, the same params and the same key. A screen test should confirm three things: that tapping "request code" reaches the view model without any navigation host, that back still pops the local stack, and that chain events are still routed to the root navigator.